The member search filter on the screen for removing people from the red-packet blacklist uses a misspelled matcher name (`matcherAler`). That makes the four-way name matching harder to read and to keep consistent with the sibling screens being tidied. The name should clearly say it matches the alpha form, with no change in behaviour.

Today the filter loop builds four matchers against the same pattern for each member's display name: the alpha form from `PinYinStringHelper.getAlpha`, the full pinyin, the pinyin head characters, and the raw nick. It keeps `data.get(i)` if any of them finds a match. The first matcher is called `matcherAler`, which reads like a typo. I am renaming it to `matcherAlpha` so it lines up with the helper it wraps.

The fix is only the declaration and its single use in the condition. I keep the `||` order (alpha, letter, Chinese, head char) so short-circuit evaluation stays exactly as it is. A test should confirm that a given keyword yields the same filtered list before and after.

The loop runs to `data.size()` but reads names from `teamMembers`. That probably deserves a separate look, but I leave it out of this rename.